Inside the `LocalizedDocument` sealed class, the two subtypes are named `File` and `Folder`. These short names clash with common types such as `java.io.File`. Any code that handles real files next to localized documents has to fully qualify one of them or use import aliases, and a bare `File` is easy to misread. I want the subtypes renamed to `FileDocument` and `FolderDocument`, with every caller updated. Behaviour, builder use and parcel support must stay exactly as they are. Only the names change.

Today `LocalizedDocument` is a sealed, `Parcelable` class with two data subclasses, `File` and `Folder`. `File` has a nested builder: `toBuilder()` starts from `File.newBuilder()` and copies the fields, and `build()` uses `requireNotNull` on the id and builds a new `File`. Each subclass has a named companion, `FileCompanion` and `FolderCompanion`, holding a `ClassLoaderCreator`. That creator reads a type string first, then reads the fields in the same order `writeToParcel` wrote them. The outer class's own creator looks at the marker, rewinds, and sends `TYPE_FILE` or `TYPE_FOLDER` to the matching subclass creator.

The problem is only about naming. Wherever `java.io.File` or a similar type is in scope, `LocalizedDocument.File` becomes awkward to import and ambiguous to read. The uploader is a clear example: it has `is LocalizedDocument.File` branches and a parameter typed `LocalizedDocument.File`, and it works with media files at the same time.

I could leave the class alone and add import aliases at each clashing call site. That spreads the workaround across many files, and every new file would need it again. A `typealias` bridge would still leave the confusing name as the main one. Renaming the classes themselves to `FileDocument` and `FolderDocument` fixes the problem at its source and makes every later use clearer.

I will keep the companion object names `FileCompanion` and `FolderCompanion` as they are. The rename inside this file touches:
- the two data class declarations,
- the builder's return type and constructor call,
- `toBuilder()`,
- the generic types of `CREATOR`, `ClassLoaderCreatorBase` and `newArray`, plus the return types and constructor calls in `createFromParcel`,
- the dispatch branches in the outer creator.

The parcel layout stays the same. The type marker is a string constant, not the class name, and the read order is left exactly as it is. One case needs thought: when Android writes a parcelable with its class name, a parcel written under the old name would not resolve after the rename. Such parcels probably do not outlive an app update, but saved-state paths are worth a quick check. Doc comments that mention the old names also need a look.

Outside this file, every use of the old names has to follow. In `LocalizedDocumentUploader`:
- the `when` branches become `is LocalizedDocument.FolderDocument` and `is LocalizedDocument.FileDocument`,
- the `uploadFiles` parameter changes type,
- the `UploadMediaException` message names `LocalizedDocument.FileDocument`.

`PostAction.OnCommentImageTapped` carries an image typed as the file document and needs the same change. Other modules probably construct or match on these types too, so I will let the compiler find the rest rather than rely on a text search. Any exhaustive `when` over the sealed class will fail to compile until it is updated, which helps here.

Tests should pin down that nothing but the names changed:
- A parcel round trip for `FileDocument` and for `FolderDocument` through the outer sealed creator, checking that the marker dispatch returns the right subtype and that the result equals the original, including the document file maps.
- That `build()` still throws `IllegalArgumentException` when the id or document files are missing.
- That `toBuilder().build()` gives back an equal instance.
- That an unknown type marker still produces the "Unknown LocalizedDocument type" error.